In the mission question screen, text answers get mixed up when the list recycles rows. A row reused for another text question can show the old question's typed text. Typing there can also overwrite the earlier question's answer, because the row still carries that question's watcher. Each rebound row should show only its own question's answer, empty if unanswered, and edits should go to that question alone.

Right now the text-question bind adds a new MissionTextWatcher on every bind and never takes off the old one. The watcher's position is fixed when it is created, so a recycled holder's EditText ends up with several watchers for earlier positions. When the new question's answer is "0", the bind skips setText entirely, so the old text stays in the field. When setText does run, the stale watchers fire and write that text into the previous question. Typing then updates every question the row ever held. I'll give the holder a watcher field. On each bind I remove that watcher before setting text, set "" for an unanswered ("0") answer, then add the new watcher and keep it in the field. Calling removeTextChangedListener while the field is still null should be harmless, probably.

Moving the watcher to the holder and updating its position is the other route the code suggests. It would spread state across two classes, so I'd rather replace the watcher outright. MessionEdit has the same pattern and gets the same fix, and the comment in MissionTextWatcher needs updating. A test should rebind a row that has typed text to an unanswered text question, check that the field is empty, type into it, and assert that both answers are stored separately.